The push-setting response callback in the settings screen still expects the old JSON parameter type and the old utility helpers. It should fit the shared callback contract the other push callbacks now use, while keeping the same toast and switch behaviour for users.

Today `PushCallback.onEvent` takes a `json.JsonParams`. When `showResult` is set, it shows a toast built by `util.AppUtils.getPushMessage`, passing "Y" or "N" from `mSwitchAlarm.isChecked()`. It then sets the switch from what was sent and from `pushEnabled`. The other listeners are moving `onEvent` to Gson's `JsonObject` and importing `AppUtils` from `app.util2`. The response handler that calls listeners also passes a `JsonObject` body. So this class probably stops satisfying `CallbackListener` unless its signature follows. I'm switching the parameter type rather than adding a conversion layer, so every callback gets the same object.

For the message, the sibling callbacks used different helpers (`getPushAgreeMessage`, `getMessage`), and this one used `getPushMessage`. They now share `buildNoticeMessage`, so I use it here too. The order is important: the message must still read the switch state before the switch is reset. I still need to check whether the rest of the body reads fields from `jsonParams` using old accessors. A test should check the toast text for both the checked and unchecked switch, and that no toast appears when `showResult` is false.